DatabaseConverters exposes several differently named static methods for the same job: stringToStringList, parseTagList and convertToTags all turn a stored JSON string into a list of strings. Callers across the DAOs pick among them at random. I want one clearly named conversion used everywhere.

In ContractQueryCallable, column 10 is read as a nullable string and passed to DatabaseConverters.stringToStringList. Other query callables do the same string-to-list read through parseTagList or convertToTags. The ContractEntityFetcher comment ties parseTagList to the joinNullableList write side, so these look like aliases for one read operation. Keeping three names makes readers wonder whether they behave differently. I am consolidating on a single toStringList and pointing every call site at it, this one included. I am not leaving the old names as forwarding aliases, since that keeps the ambiguity. The dao.listConverters.getClass() call stays as it is.

Null handling needs care. Here a null column goes straight through, and the result is passed along without a null check. Callers like CashFlowQueryCallable throw IllegalStateException on a null result. So toStringList has to keep the current null-in, null-out contract, which I still need to confirm against each old method. Any remaining callers in files I have not touched must be moved over too, or the build breaks. A test should pin null, an empty list, and a round trip with the write-side joiner.